This class of merged callbacks no longer builds against the rest of the app. Several types and members it refers to have been renamed or moved elsewhere: the effect disposer, the coroutine action used for the picked-file upload, the automation step type, the task classes, the audio player type, and the chat view model's state flow and its copy helper. It needs to compile and link against those current names. Behaviour must not change: disposers, step updates, agent assignment and audio seeking should all work as they do today.

This class is one `k_2` implementation whose `kind` switch selects among many small callbacks. Each case casts `arg1`, `arg2` and `input` to concrete types and calls into them. Several of those references now point at names that other parts of the project have moved away from. The disposers returned by cases 2, 4, 5 and 6 are built as `f1_2`. The step-update and editor cases, 17 and 18, cast to `automation.AutomationStep`. The URI case launches `j2_2`. The agent picker reads `viewModel.state` and calls `ChatUiState.copy`. The seek case types its player as `a5.g0_2`. The task classes are imported from `app.tasks`.

The cause is a rename across modules, not a logic bug. The disposer class is now `app.ui.DisposeHandler`. The coroutine action class is `app.actions.CoroutineActions`, built with the same five arguments, including the 26 that selects its body. Steps are `app.automation.BranchStep`. The player is `app.transport.AudioPlayer`. The task helpers live in package `t`. On the chat side, the new `a7.b0_2` lambda reads `viewModel.uiState` and calls `ChatUiState.copy$default`, so the view model's flow is `uiState` and the static default-argument copy helper is `copy$default`. I rename only the references and keep every argument, including the `24574` mask and the `4087` mask on `Conversation.copy`.

I am keeping every call site as it is rather than restructuring the switch. The constructor argument orders match what is already passed: kind first, then transition and animation (parent and child in case 4) for the disposers, and viewModel, context, uri, null, 26 for the action. The `update` lambda in case 17 needs one real call change: it is invoked through `invoke` instead of `d`, which matches a standard Kotlin function type. I should confirm `PayloadLambda` exposes `invoke`.

There are a few edge cases. `app.automation.BranchStep` will be imported twice once `automation.AutomationStep` is swapped out, because it is already imported a few lines below. Java accepts a repeated identical single-type import, so this builds, but one copy can probably be dropped. The `BranchStep` casts in 17 and 18 rely on steps arriving as `BranchStep`; I still need to check that no other step subtype reaches these lambdas. The agent-assignment retry loop stays exactly as it is. It still skips when no conversation is loaded or the agent is unchanged, and the job still starts only after the compare-and-set succeeds. The new `a7.b0_2` kind 23 relies on that ordering, because it restores the previous conversation on failure.

Other code also has to follow. The `t.*` task classes must exist under that package with unchanged shapes. `PlayerStateHolder.player` must be declared as `AudioPlayer`, and that type still has to provide `y1()`, which the seek code calls. I also need to check the remaining `f1_2`, `j2_2` and `AutomationStep` call sites elsewhere in the project. `DispatchAdapter` and `DealDialogKt` are being updated the same way.

Tests should cover behaviour rather than names. Case 17 must return the result of `update` only for the step whose cid matches, and return other steps unchanged. The agent picker must always hide itself, and must leave state untouched when the agent is already assigned or there is no conversation. When the agent differs, it must store the copied conversation with the new agent before launching the job. Seeking must clamp the fraction to the 0 to 1 range, so that 150 on a width of 600 gives 0.25. It must only seek when a player exists and its state's `messageId` matches. The disposer cases 2, 4 and 6 must still register and then unregister the animation or child they were given.